Our account logger's error-reporting call has been renamed, and call sites such as the unexpected-verification-method branch in EmailVerificationObserver still use the old name. Every caller needs to use the new name so the account code builds and keeps reporting these errors.

In EmailVerificationObserver, when the response carries a verification type it doesn't expect, the code works out a string for that type. It then calls logError on the logger that AccountLoggerFactory builds for UNEXPECTED_VERIFICATION_METHOD_ERROR, passing a fresh IllegalArgumentException, a format string and that string. After that it asks the presenter to show a generic error. The logger's method is now called error, so this call has to switch to error with the same arguments: the exception, the "unexpected verification method: %s" format and the type string.

I'm only changing the method name. The format string, the argument order and the showGenericError fallback stay as they are. IdentityEditNameInteractor has the same pattern in its two default branches for UNEXPECTED_ENUM_ERROR, so I'll update those in the same pass. I still need to search the rest of the project for remaining logError callers.

A test should drive an unexpected verification type through the observer. It should check that the logger receives error with an IllegalArgumentException and the formatted type name, and that showGenericError is still called.